The image load task has to wrap every call to the activity's finishCanceled and finishWithFile in runOnUiThread. The activity should handle the move to the main thread itself. Then the background loader can call these finish paths directly, and no caller can forget the hop.

Right now ImageLoadTask runs off the main thread. Each time a decode comes back with a null bitmap, it posts a DismissTask and then posts activity::finishCanceled through runOnUiThread. The success path posts activity::finishWithFile the same way. Which thread these finish methods need is the caller's job, so every caller has to remember the hop. I want the activity's finishCanceled and finishWithFile to do their own runOnUiThread posting. This task can then call them directly from its worker thread.

So the activity methods must change too. I still need to check that they post their body to the UI thread and don't assume they are already on it. Any other callers already on the main thread probably stay correct, since runOnUiThread runs the body at once there. The DismissTask posts stay as they are. Ordering is worth a thought. In the null-bitmap branches the dismiss is posted before finishCanceled is called, so both should still run in that order on the main looper. A test should check that finishing from a background thread ends the activity without a wrong-thread error, on both the canceled path and the file path.